When a received file shares its name with a file already in the local Files folder, it is saved under a renamed "(n)" name. If the user leaves the file screen and comes back, pressing open launches the older file of the original name instead of the one just downloaded. Reopening the screen should always open, or show progress for, the file this message actually downloaded.

Today `FileShowActivity` reads the stored download record `isDown` and branches three ways: not yet downloaded, still "downing", or done. In the last two branches it keeps `fileName` and `filePath` built from the message's original name. The rename to "(n)" happens only before the first download, when `FileUtils.isExist(filePath)` is true. A later visit therefore points at the original path, which belongs to the older file. The record apparently already carries the name the download was started or saved under, so I take the name from it. In the "downing" case I strip the "downing" suffix. In the finished case the record is the name itself. I rebuild `filePath` from `AppConstants.appdir` plus "/Files" in both of those branches. I would rather not probe the disk for "(n)" variants again, because that could pick the wrong copy.

Since the record now holds arbitrary file names, the old tests are too loose. `startsWith("No")` catches any name beginning with "No", and `contains("downing")` catches any name containing that word. I tighten them to `equals("No")` and `endsWith("downing")`. A completed file whose own name ends in "downing" still looks in-progress. That needs a separate look, since the format is fixed by whoever writes the record. The test builds the activity a second time after downloading, clicks open, and checks that the started intent's path is the downloaded file's path.